The notification-open activity registers its injection hook through an opaque helper called `m_2`, with a numeric tag passed in. Nobody can tell from reading the code that this runs injection. The hook should say plainly that it injects dependencies once the context is available, as other activities' hooks do.

Right now the constructor of Hilt_NotificationOpenActivity passes `new m_2(Hilt_NotificationOpenActivity.this, 14)` to addOnContextAvailableListener. It is unclear what `m_2` does internally or what the 14 selects. The intent, going by the comment and the surrounding inject machinery, is to call inject() when the context becomes available. I'll replace it with an anonymous OnContextAvailableListener whose onContextAvailable calls inject() directly. That also removes the import of androidx.appcompat.app.m_2, and I'll import Context and OnContextAvailableListener instead.

The registration stays in the constructor, because listeners are dispatched during onCreate and one added later would miss that dispatch. Hilt_CartActivity has the same `m_2` pattern with tag 7 and gets the identical treatment. Other Hilt_ bases probably need the same. A test should check that NotificationOpenActivity's injected fields, such as notificationOpenProcessor, are populated by the time onCreate runs.